The creator that writes RegisterSendSurfaceParams to a parcel reads the fields through single-letter accessors (a() through g()). Nobody can tell which value goes under which field id. The creator should read each field through an accessor whose name says what the field is. The parcel layout, field ids and types must stay exactly as they are.

RegisterSendSurfaceParamsCreator.writeToParcel writes seven fields under ids 1 to 7: three IBinders, two ints, a String and a boolean. Each comes from an accessor with an unclear one-letter name, so the mapping is opaque. Field 1 is e(), 2 is c(), 3 is a(), 4 is d(), 5 is f(), 6 is b() and 7 is g(). I want the calls to read getSurfaceCallbackBinder, getSendCallbackBinder, getTransferId, getCallbackBinder, getTargetName, getSendFlags and isResumable. That matches how the sibling creators (receive surface, device visibility, sync, enabled and others) are being moved to descriptive getters.

The risk is mixing up ids. Each new getter has to return exactly what the old letter did for the same id, with the same type, the same writeNull=false on the IBinder and String writes, and the same header begin/finish around it. RegisterSendSurfaceParams itself probably needs the matching renames, along with every other caller of the old names, and I still need to check those. A test should parcel an instance with distinct values in every field, read it back through the creator, and confirm each value comes back under its original id, including the boolean and both ints.